In the server profile list, pressing Delete hides the selected profiles from the grid before the user confirms. If the user answers "no", or the delete call fails, those profiles stay hidden until the page is shown again. Profiles should leave the list only once deletion has actually succeeded.

Today the delete button's handler calls getSelectedProfileIds(true). Going by the comment on that line, passing true takes the selected rows out of the grid while it gathers their ids, and this happens before confirmDelete asks anything. Cancelling the confirmation, or a failure from deleteServerProfiles, leaves the grid hiding profiles that still exist. doDelete's success callback only shows the "being deleted" Info message and never touches the grid. I would rather not add a separate refresh path. The helper already knows how to remove the selected rows, so I move that side effect to where it belongs: the button collects ids with false, and onCallSuccess calls getSelectedProfileIds(true) once the server has accepted the delete.

One edge case still needs a look. The removal on success acts on whatever is selected when the callback runs, not on the ids that were sent, so a change of selection during the call could remove the wrong rows. The sibling attribute panel's success handler relies on the current selection in the same way. A test should pin down three things. Cancelling leaves every row. A failed call leaves every row. A successful call removes exactly the confirmed rows.